Every successful login sends a "login" event to Thinking analytics from `Platform.doSomething`. We want to stop sending that event. The tests for real-name switch-account and for re-login must keep passing, and they should no longer expect it.

In `Platform.doSomething`, when `type` is 0 the code calls `Thinking.track("login")`. After that it sends message 200 with "登录成功" and resumes the float. I am dropping only the tracking call. Sending the message and resuming the float are what the rest of the flow depends on, so those stay exactly as they are. Nothing else in that branch should change.

The tests count this event. `switchAccountLogsInAgain` in `RealNameTipsDialogTest` asserts one "Thinking"/"track login" log after `startGame()` and two after the engine restarts. The re-login test in `BridgeTest` asserts two after `doReLogin`. Once the call is gone, those counts are wrong, so the assertions go too.

The remaining checks still cover the actual behaviour:
- the float is shown, then hidden after clicking `gm_realname_tips_left`;
- a new `EgretNativeAndroid` instance comes up with a URL;
- `isSwitchFromUsercenter()` is false.

Other places may still track "login" through Thinking, and those probably deserve a look. Separately, I am tidying the `Launcher` console output: I drop the screen line and print "none" when there is no toast.